The scene list item binding finds its layout and its child views by raw integer resource numbers. Those numbers are assigned at build time and can change whenever a layout or ID is added or removed, so any shift makes the binding inflate the wrong layout or look up the wrong views, and it then fails at runtime with a confusing "missing view" error. The binding should refer to its layout and views by their resource names, with the same lookup order, the same types and the same error behaviour. Other screens that use this item layout should do the same.

Today `SceneListItemLayoutBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` walks a labelled `missingId` block. Each step sets `id` to another bare integer, calls `rootView.findViewById(id)` into a typed local, and breaks out on null. Because `id` still holds the failing number at that point, the error names the first missing child in that order. The literals mean nothing to a reader. You cannot tell that `detailLayout` is really looked up under the ID named `delTouchLin` without resolving the numbers by hand.

The real problem is fragility, not just readability. These values are the generated resource IDs for one particular build. Adding a single ID or layout anywhere in the app can renumber them. Then `inflate` would load some other layout, and `bind` would either fail on the first lookup or, worse, cast an unrelated view. The compiler cannot catch any of this, because an int is an int. Referring to `R.layout.scene_list_item_layout` and the `R.id` fields ties each lookup to a name that aapt keeps in sync. The file needs an import of `com.ralvanix.smartruixin.R` for that.

I could resolve names at runtime with `getIdentifier`, but that is string-based, slower and still unchecked at compile time. The generated `R` fields are the obvious choice. Whether these fields are final does not matter here, because they are only assigned to `id` and passed to methods, never used as switch labels.

The main risk is mapping each literal to the wrong name. I have to translate each number faithfully, for example 2131230777 to `actionTouchLin`, 2131230960 to `delTouchLin` and 2131231401 to `oneParamLin`. I must keep the assignments in the existing order so the reported missing view does not change. The local variable names deliberately stay as they are even where they differ from the resource names (`deleteLayout` for `controllerLin`, `editLayout` for `devSelectLin`). Renaming them is out of scope and would spread further. The two divider lookups stay typed as plain `View`. The cast of `rootView` to `ConstraintLayout` for `itemLayout` stays as it is, and so does the `attachToParent` path that throws when `parent` is null.

The same numbers appear elsewhere, so they should be converted in the same pass to stay consistent. `SceneManualCreateScreen.bindItem` pulls these views through `universalViewHolder.getView` with identical literals. 2131231387 (`numTv`) is shared with `HomeInfoScreenLayoutBinding`, and 2131230778 (`actionTv`) with the long-param edit binding. If I converted only this file, the others would still break on the next renumbering. A leftover literal would also quietly point at a different view than its named counterpart. I should search the project for any remaining bare IDs in the 0x7f range tied to these layouts.

A test should inflate `scene_list_item_layout` through `SceneListItemLayoutBinding.inflate` with a real parent, and check that it returns a binding whose root is a `ConstraintLayout`. It should also check that binding a layout without, say, `R.id.actionTouchLin` throws `NullPointerException` with a message containing that resource's name. Checking the same for a later ID in the chain would pin the first-missing reporting order. A second check that `attachToParent` true adds the root to the parent guards the unchanged inflate path.